On the More (actions) tab, tapping the tab again while it is already selected rebuilds the screen instead of leaving it alone. The tab should keep showing the signed-in user's name on a repeat tap, and from it the name button should still open the profile details and the chat toolbar item the messages screen.

Today `MainActivity` routes every item selection through `showTab`, and for `R.id.actionsTab` it builds a fresh `ActionsFragment`. `BottomNavigationView` probably falls back to the item-selected listener when no reselect listener is set, so a second tap on the current tab runs `showTab` again and replaces the fragment. I plan to register an empty `setOnItemReselectedListener`, so a repeat tap on any tab does nothing and the current screen stays as it is. I also plan to host the More content in `NavHostFragment.create` over a navigation graph, so that moving from this screen to the profile and messages goes through the graph rather than being wired into the fragment by hand.

The graph resource still needs a look to confirm it exists and starts at the actions screen. A test should open the More menu and check that the user's name is shown. It should then reselect `actionsTab` and check that the name is still there. Finally it should click `usernameButton` to reach `UserProfileDetailsActivity` and use the toolbar's `chat` item to reach `MessagesActivity`.